The banner ad test still checks the ad view against an unclear type, h_2, and calls the listener's load callback by an unclear single-letter name. The banner code now uses the Google Mobile Ads classes directly, so the test should assert and call against those real types and callback names.

Today the test loads a BannerAdController with "type2" and asserts that controller.adView is an instance of x3.h_2. It then drives success by calling e() on a BannerListener and checks that prepareView ran once and that the frame holds one child. BannerListener now extends AdListener, and its load callback is onAdLoaded(). BannerAdController now creates an AdView. So the old import and the old method name no longer line up with the production code, and the test would probably stop compiling.

I change only what the test names. The instanceof check becomes AdView from com.google.android.gms.ads, and the callback becomes onAdLoaded(). The assertions on prepared and the frame's child count stay as they are. That way the test still pins down the same behavior: a loaded banner calls prepareView once and adds the ad view to the layout. The other ads.* and n5.m_2 imports still need a look to confirm they still resolve.